The feed, profile and topic classes each take a different repository type: ForumRepository here, AppRepository in several packages. This splits one data layer across several names and makes wiring inconsistent. They should all depend on the single app-wide repository in app.repository, GarrafenRepository.

LoadPostsCallback currently imports repository.ForumRepository. It stores it in a field and takes it in its constructor. When topicId is positive, it reads the field into a local and hands it to PosterGenerationTask. Neighbouring classes take AppRepository from several packages (repository, O2, app.repository). These include PublishLaunchAction, BorderPriceLoader and PostDataLoader. The callers therefore have to juggle several repository types for what is probably one data source. I am switching every one of these to app.repository.GarrafenRepository: field, constructor parameter, local and import. I am not adding adapters or keeping the old types as aliases. That would only preserve the split.

Behaviour is meant to stay the same. The topicId guard is untouched, and so is the note that HorizontalPagerContent passes its userId as topicId. PosterGenerationTask's constructor probably has to accept GarrafenRepository now. That still needs a look, as do all the sites that construct LoadPostsCallback. A compile of the module is the main check. A test should confirm that a positive topicId still launches the task with the same repository instance and that zero does not.